The view binding class for YszdActivity resolves its views through a helper from `bindutil.BindUtils`, while the rest of the binding relies on ButterKnife, since it implements `butterknife.Unbinder`. The binding should depend only on ButterKnife's own binding helpers, so it stays consistent with the library it is built on and does not need the separate utility package.

Right now `YszdActivity_ViewBinding` implements `butterknife.Unbinder` but binds `root`, `toolbar` and `rv` with `BindUtils.findRequiredView` and `BindUtils.castView` from the `bindutil` package. So one class straddles two libraries, and the project has to carry a helper that duplicates ButterKnife's internal utilities. ButterKnife ships `butterknife.internal.Utils`, which has the same `findRequiredView` and `castView` signatures: a view, id and description string, with `castView` also taking the target class. I can swap the import and the call receivers and leave the ids, the field descriptions and the casts to `ViewGroup`, `Toolbar` and `RecyclerView` as they are. I'd rather do that than keep a local wrapper around `Utils`, since a wrapper only adds another layer for the same calls.

Other `_ViewBinding` classes probably use `BindUtils` in the same way. I still need to check them and move them together. Only then can the `bindutil` package and its dependency be removed. A test should inflate the activity layout and confirm that all three fields are non-null and of the right type. It should also confirm that a missing id still fails with the "field 'root'"-style description.